The fragment wrapper proxy sends the wrong transaction codes to the remote `com.google.android.gms.dynamic.IFragmentWrapper` binder. Every call lands on a different remote method than the one invoked. For example, `isHidden()` actually asks something else, and `setUserVisibleHint()` may trigger an unrelated setter. Results come back as garbage or parcel errors, and setters silently change the wrong fragment state. Every getter and setter on the proxy should reach the remote method it is named after, so that code using dynamic fragments through this proxy behaves correctly.

Today `FragmentWrapperProxy` numbers its transactions in the order its methods are declared in the class. `setViewWrapper` sends 1, `isCreated` reads 2, `setUserVisibleHint` sends 3, and so on up to `getRequestCode` reading 26. The remote `IFragmentWrapper` does not use that order. Its codes appear to group the getters first, roughly alphabetically, and then the setters. So almost every proxy method hits a neighbour's handler. The reply parcel is then read as the wrong type: an int where a binder was written, or a Bundle where nothing was. Setters push a boolean into an unrelated remote setter.

The fix is to give each method the code the remote side expects. I keep the class shape as it is, along with the `send`, `readInt` and `read` helpers and the parcel layout. The alternative would be to reorder the methods so that sequential numbering lines up again. That would make the codes correct only by accident of ordering and easy to break on the next edit. Explicit per-method numbers are clearer.

The mapping I am applying:
- Getters: `getActivityWrapper` 2, `getArguments` 3, `getFragmentId` 4, `getParentFragment` 5, `getResourcesWrapper` 6, `isCreated` 7, `getTargetFragment` 9, `getRequestCode` 10, `isMenuVisible` 11, `getViewWrapper` 12, `isAdded` 13, `isDetached` 14, `isHidden` 15, `isInLayout` 16, `isResumed` 18, `isVisible` 19.
- Setters: `setViewWrapper` 20, `setHasOptionsMenu` 21, `setMenuVisibility` 22, `setRetainInstance` 23, `setUserVisibleHint` 24.
- Others: the method that writes an Intent plus an int moves to 26, and `setContainerView` moves to 27.

Some methods sit between these and are not renumbered here: `getTag`, `isRemoving`, and the other method between the target-fragment and the request-code one. By the same scheme they should land on 8, 17 and 25, and I still need to confirm those values in the class.

Several codes trade places, so this cannot be done piecemeal. 26 stops meaning `getRequestCode` and becomes the Intent-plus-int call. `isVisible` takes 19, which `isInLayout` used to hold, while `isInLayout` moves to 16. Codes 2 through 7, 9 through 16 and 18 through 24 all change owners. I have to recheck every method rather than trust a partial edit, and make sure no two methods end up sharing a code. Code 1 is no longer used by any method in this proxy, which probably matches the remote side.

The test in `BinderProxyTest` drives the proxy against a fake `RemoteFragment` that switches on the code, so its switch has to be rewritten to the new numbering:
- binder replies of null at 2, 6, 9 and 12, and a binder reply of itself at 5;
- the Bundle at 3;
- 42 at 4, "tag" at 8, and a true int at 15;
- the boolean captured at 24;
- the remote exception at 10, so `getRequestCode` throws `IllegalArgumentException`.

The test should call every getter and setter, not just a handful. Otherwise a swapped pair like `isInLayout` and `isVisible` could slip through. It should then assert the exact ordered list of recorded codes, which pins the whole mapping down at once.

Value checks alone are weak here, because many getters return false or null by default. The recorded code sequence is what actually proves each call reached the right remote method.